In FreeFragment, the private method that opens the share flow for the share ball is misspelled "shapeApp", and the comment describing ball status 7 repeats the typo. The name should say what the method does: share the app. This keeps the share-ball logic readable and searchable.

Right now, when ball 7 is at status 0, FreeFragment shows a free dialog asking the user to complete a share first. The dialog's callback calls shapeApp(), which starts UmSharePlug sharing with a UmShareListener. The comment above the switch also says shapeApp moves the ball to 1 on success. "Shape" is just a typo for "share", and it misleads anyone reading or grepping for share handling.

I'll rename the method to shareApp and update both its call site in the callback and the comment together. Since the method is private, no other file can reference it, so this stays local to the class. I'm not changing any behavior: the dialog text, the status switch and the share listener all stay as they are. A rename like this needs no new test. The check is that the class still compiles and that tapping the status-0 share ball still opens the share sheet.